Two download problems on the 648 market page. When a download finishes before any time has been counted, the app starts the same download again. When claiming a coupon starts a download, the toast and the saved file use the wrong game name instead of the claimed game's name. Users get repeated downloads and mislabelled files.

In reportDownloadLog, the success callback starts a download whenever `duration == 0`. requestDownloadUrl sends (0, 2, 0) to get an id back, and that is the intended trigger. But onFinish also reports, sending the accumulated download time. If no time was counted, that report also carries 0. For example, the only progress event may arrive more than a second after the start. The finish report then starts the download again. The real marker of "no download yet" is the missing id, so I make the check `id == 0` and update the doc comment to say so. A check on duration cannot tell these two calls apart, since both can send 0. A test should give the download a single late progress event, wait until downloading goes false, then wait longer. It should confirm that downloading stays false and that the server saw exactly one request.

In the coupon-claim path, requestDownloadUrl runs while gameName and clientPackageName probably still hold an earlier game's values. I set both from the claimed vo first, so the "正在下载…" toast and the saved file carry the claimed game's name. The claim test should assert that toast and that the file exists under that name.